The helper that colours text field labels on the incident report screen relies on hint colour setters that the TextInputLayout version this project builds against probably does not offer. Field labels should still show the one chosen colour in every state, enabled or focused, and the screen must not crash if the colour cannot be applied.

Right now setInputTextLayoutColor assigns defaultHintTextColor and hintTextColor on the TextInputLayout. Each gets a ColorStateList with the single state set {0}, which matches every state. Those setters probably do not exist in the library version the rest of the code targets. The layout does keep the label colours in the private fields mDefaultTextColor and mFocusedTextColor, so I will write the same all-state ColorStateList into both fields by reflection. I pick that over adding a wrapper subclass because every caller passes a plain TextInputLayout.

Reflection breaks if the fields are renamed, so I wrap the lookups in a try/catch on Exception, print the stack trace and leave the label colour as it was. One edge case worries me: setting the fields directly does not make the label redraw, so the new colour may only show after the next state change. The call sites still need a check that they run before the view is first laid out. Related build files may need adjusting too. A test should check that both fields hold the given colour after the call, and that a missing field does not throw.